API calls that expect a JSON array can leave their caller hanging. If the server fails with an array body, or succeeds without the expected target, the array promise is never settled. Array requests should always end in either a resolve or a failure.

The success handler resolves mPromiseForArray only when mTarget is set. When mPromiseForArray exists but mTarget is null, that branch does nothing, so the promise stays pending forever. I add a final else that fails the array promise with "An unknown error occurred" and a null throwable. The failure side has the same kind of gap. Only the JSONObject overload of onFailure is overridden, so a failure delivered with a JSONArray error body probably goes to the base class and never reaches either promise.

I could route the array overload into the object one, but their errorResponse types differ. The simplest fix is a second override that mirrors the first: call super, then fail mPromise if it is set, otherwise mPromiseForArray. That else dereferences mPromiseForArray without a null check, as the existing overload already does. Tests should cover an array error body failing the promise, and a success with no target failing rather than hanging.